The order-type codes "01", "02" and "03" and the dictionary keys "order_template_orderStatus" and "order_template_orderNode" are written as literal strings in OrderStateServiceImpl and in several other services. This makes the codes easy to mistype, and any future change would have to find every copy. Each of these values should be defined once and shared by every service that uses it. Behaviour must stay exactly the same.

Right now OrderStateServiceImpl decides how to branch by comparing bpmOrderRel.getType() with literals. "01" is the main order, which updates orderCust's state and state name. "02" or "03" is a sub order, which loops over the rows from orderBusinessMapper.findBySrvOrderId. The state name and node name come from CodeHelper.getDictName with hard-coded dictionary keys, and the node name is only looked up when para is not empty. The same "01"/"02"/"03" checks also appear in the two condition-judge services, OrderDataUpdateServiceImpl and OrderInfoServiceImpl. The "order_template_orderStatus" key is also used in OrderCustServiceImpl. Because these are scattered string copies, nothing ties them together, so that is the thing to fix.

I'll point all of these call sites at named constants in the shared Constants class. That means SRV_ORDER_CUS, SRV_ORDER_BUS and SRV_ORDER_SRV for the order types, and dictType.ORDER_STATE and ORDER_NODE for the dictionary keys. I'll also replace the "OrderDealCheckReturnResult" task code in OrderCustServiceImpl with a constant while I'm in there. An enum would be tidier, but getType() returns a String and the code calls .equals on the constant, so string constants keep every comparison the same with no null-handling changes. The one thing that must hold is that each constant's value matches the literal it replaces exactly. A test should check that type "01" still updates orderCust, that "02" and "03" still take the sub-order path, and that the dictionary names resolve the same as before.